In ActiveTabsTask, the tab-ordering block uses the cryptic local names `ztm` and `zt` for the OrderTabManager and each ZTab. These make the loop harder to read and maintain. Rename them to descriptive names without changing any behaviour.

When the fetched tables are non-null, the block creates an OrderTabManager as `ztm` and calls clearTabs on it. If the list is non-empty, it sets CURRENTLY_OPEN_ORDER to true, then walks each ZTab as `zt`. For each one it calls addTab and checks the status against ORDER_STATUS_PENDING and ORDER_STATUS_CONFIRMED, both of which have empty bodies. The names are terse and unclear, and they hide what the loop is doing. I'll rename them to `tabManager` and `tab`. Those names say what each variable holds and fit the class's vocabulary.

This is a pure rename inside one method scope, so nothing outside this block refers to these locals. I need to keep the calls and their order exactly as they are: clearTabs first, the preference commit only for non-empty lists, addTab before the status checks. The empty pending and confirmed branches stay as they are. I also need to check that neither new name clashes with a field or another local in the enclosing scope. No new test is needed, because behaviour doesn't change. A successful compile plus any existing coverage of tab storage is enough.